The shared UI and state helpers are being consolidated. The preference flow type has moved to a state package, the top-bar and divider composables now live in one common compose-utilities class under clearer names, and the several near-identical click-wrapper lambda classes are collapsing into one. The settings screen still points at the old locations and names, so it will not build once they are gone. It needs to use the consolidated helpers. Its look and behaviour must not change: the same title, dividers, rows, click handling and underage preference state.

Today SettingsScreen extends BaseDialogViewModel and keeps a public isOpenState typed as app.prefs.PreferenceFlow. The comment describes it as the flow keyed "underage", with false used when nothing is stored. Its composable draws a top bar titled "设置" through Widgets.TopBar. It then draws a list of setting rows (feedback, underage mode, account, about, check for updates, exit), with Widgets.Divider between them, each divider inset by the shared spacing value. Inside SettingItem, the row's click wrapper is built as a ClickLambda with tag 13 wrapping onClick. It is stored in the composer slot and rebuilt only when the dirty bits for onClick read 2048 or the slot is still empty.

The need is purely structural. The helpers this file depends on are being moved and renamed across the project. Other call sites are already switching: CommentBlock and CreationCommentPager now create DelegatingAction where they used ClickAction and ActionLambda. So the old names are probably on their way out, and this screen has to follow or it breaks the build.

So I point the imports at app.state.PrefFlow and app.ui.util.ComposeHelpers. I change the field type of isOpenState to PrefFlow and call ComposeHelpers.AppTopBar and ComposeHelpers.DividerLine in place of the Widgets calls. The arguments stay exactly as they are: "设置", null, the top-bar action, composer, 6 and 2 for the bar, and the same padded modifier with 6 and 0 for each of the five dividers. I could add thin forwarding aliases under the old names instead. That would just leave two names for every helper, and that duplication is what this cleanup is removing. Editing the call sites directly is simpler, and the compiler catches any I miss.

The delicate part is the click wrapper. ClickLambda, ClickAction and ActionLambda each used an integer tag to choose which body runs: 13 here, 6 and 8 in the other files. Those tags only keep their meaning if DelegatingAction maps them to the same bodies. I still need to check that case 13 in DelegatingAction does what ClickLambda's case 13 did, meaning it invokes the wrapped onClick and nothing else. A wrong index would compile cleanly and still fire the wrong action. The remember condition, (dirty & 7168) == 2048 or the slot equal to T.n_2.a, stays untouched. A stable onClick therefore keeps reusing the same clickable modifier.

Because isOpenState is public, anything that reads it through the old PreferenceFlow type also needs updating. That includes whatever renders the underage trailing switch and any other screen that reaches into this view model. I should search for those readers. PrefFlow should keep the same key, "underage", and the same default, false. The compile errors will point at most of the remaining Widgets and PreferenceFlow users in other files, which are changing alongside.

A test should pin the rendered screen. The top bar shows "设置", the six rows appear in their current order, and dividers separate them with the same inset. Tapping each row should fire its own callback exactly once. Recomposing with the same onClick should not rebuild the clickable wrapper. The underage toggle should still read false when nothing is stored and reflect a stored true after it is written.